In the gift panel's backpack tab, a time-limited gift that ends within a day should show how much time it has left, as hours and minutes, and that countdown should keep redrawing every minute. Nothing currently guarantees this still works once the list has tried to load a second page and failed, leaving the failed load-more footer at the bottom. A regression there would show a stale or wrong countdown, or could make the list reload or break. I want this covered so the countdown stays right and the list stays at its first page.

The backpack tab loads gifts from /gift/getBackPackGift page by page. The existing tests check that a second page arrives and is appended, with 20 items first and 27 after scrolling. What has no cover is how the per-item countdown for time-limited gifts (hasTimeLimit with an endTime) looks and behaves. The tick that refreshes the countdowns once a minute probably walks the visible rows or rebinds items. A failed load-more footer sits among those rows but is not a gift item, so it has no tv_name or tv_countdown. That is the case where a refresh could go wrong. The footer is also where a refresh might set off another load attempt.

I will write the test the way the other tests in this class do. It seeds the current user's entry in "backpacks" in StandInServer, copying the default "backpack" list if the user has none. Into it go an "Hourglass" gift ending 24 hours minus one second from now, plus 25 plain gifts, which is enough for a second page to exist. I wrap the existing route so that pageNum 2 throws an ApiError(500, "Busy") and every other page goes to the original handler. A finally block puts the original route back so later tests are not affected.

The test checks three things. First, a gift with just under a day left shows "24:00 left", so the display rounds up to whole minutes and counts hours past 23. Second, after scrolling to position 19 and waiting until loadMoreModule reports LoadMoreStatus.Fail, advancing the main looper by 61 seconds runs the minute tick while the fail footer is laid out. The Hourglass row must still read "24:00 left" and nothing may throw. I expect the text to stay the same because the test does not move the wall clock, so the tick should give the same value. I will check that assumption against how the countdown gets the current time. Third, the adapter still holds exactly 20 items, so the tick does not retry the failed page on its own.

To find the row I call layOut() and search the list's children by the text in tv_name. findViewById is typed as nullable because the footer view has no such id. That needs the androidx.core.view.children and LoadMoreStatus imports. No production code changes unless the test shows a failure.